The start of the `Fisioterapia` constructor is hard to read and risky to edit. Each `ModuleMethod` is built through a throwaway `SimpleSymbol` local (`symbol`, `symbol1` … `symbol14`). The frame and the first lambda are set up with parenthesized assign-then-call expressions. Someone changing a selector or arity has to follow names that mean nothing and that sit apart from the registration they feed. I want this section to read as one plain registration per line, with the `LitNNN` symbol passed directly. Every selector, name, arity and the `lambda$Fn1` source-location must stay exactly as they are, because event dispatch depends on them.

Right now the constructor calls `ModuleInfo.register(this)`. It then builds a `Fisioterapia$frame` inside a parenthesized expression that also sets `$main`, and registers the runtime helpers as `ModuleMethod`s. Each helper gets its own local, `symbol` through `symbol13`, which is assigned from `Lit289`…`Lit302` and used once on the next line. `Btn_voltar$Click` uses `symbol14` from `Lit43`. `lambda$Fn1` is built into a local `method`, has its `source-location` property set in the same chained expression, and only then gets stored in the field. None of these locals is read again. They only move each literal away from the call that uses it. Right beside the comments about selectors and arity, that is where a mistake is easiest to make.

The fix is mechanical. I declare `frame1` normally and set `frame1.$main = this` as its own statement. Each `ModuleMethod` takes its `LitNNN` directly as the third argument. For `lambda$Fn1` I assign the field first and then call `setProperty` on the field. Both versions act on the same object, and nothing runs between building it and setting the property, so the end state does not change.

I could have given the locals meaningful names instead of dropping them. That keeps an extra line per registration and still splits each symbol from its use. The existing comments explain selectors and arity packing per call, so one self-contained call per line fits them best. I also won't touch `process$Mnexception` or `$define`. They already pass string names inline and match the style I'm moving to.

What must not move are the integers and the name arguments. The selectors for this block stay 1–4 and 6–17, and `Btn_voltar$Click` keeps 26. The gap at 5 is there before and after. The comment about `lookupInFormEnvironment` and the 8193 arity suggests the gap is deliberate, so I leave it alone. The arities 4097, 8194, 8193 and 16388 stay paired with the same helpers. The literal-to-method pairing has to be checked one by one: `Lit289` with `get$Mnsimple$Mnname` through `Lit302` with `lookup$Mnhandler`, and `Lit43` with `Btn_voltar$Click`. Swapping two literals would compile but misname a method. I keep every comment attached to the same registration, since they document the selector scheme that later lambdas follow.

The rest of the constructor, from `lambda$Fn9` onward, already passes `null` or literals inline, so nothing else needs changing. Only locals are removed. If the `SimpleSymbol` import was used only by these locals, it may become unused, though it is probably still needed by the `Lit` field declarations. I'll check that rather than assume.

A test should build a `Fisioterapia`, or at least run this registration path, and check each field named here. The frame's `$main` should be the instance. Each `ModuleMethod` should have the expected selector index, the expected name (matching the corresponding `Lit` symbol or string) and the expected arity. `lambda$Fn1` should report a `source-location` property equal to the same `/tmp/runtime…scm:615` string and have a null name and arity 0. Running an event through `dispatchEvent` to `Btn_voltar$Click` would confirm that dispatch still reaches the right body.